The async load tasks report failure with bare integer statuses: 2 for a database error and 1 for any other error. Readers can't tell what those numbers mean without opening the result classes, and the values could drift between tasks. The tasks should name these failure statuses through one shared definition so their meaning is clear and consistent.

In the goods analysis report task, the catch for DbException builds the result with status 2. The catch-all Exception path builds it with 1. The HttpException path already gets its status from toErrorStatus(e), so it has no literal to deal with. Many sibling tasks use the same pattern, among them customer detail, customer category, goods unit, gift type and clear receipt. A couple of them even carry comments explaining that 2 means database failure and 1 means anything else. That is a sign the numbers don't explain themselves. The fix is to refer to shared constants on AsyncTaskResult, ERROR_DB and ERROR, and import that class in each task. I'm choosing this over per-task constants or a new enum so the int constructor signatures stay as they are, and callers comparing statuses need no change.

The constants must keep the values 2 and 1 exactly. Otherwise behaviour shifts for any code that checks status numbers. I still need to confirm what AsyncTaskResult defines and that the constants really equal those values. A test should check that a DbException yields status ERROR_DB and a generic exception yields ERROR. I also need to sweep the remaining tasks for leftover literals.